The loader that shows a placeholder and then computes its value off the main thread keeps its own code for starting, restarting and cancelling that work. New screens, such as the text viewer and the folder browser, need the same "run while shown, restart when the key changes" behaviour. All background loads should share one way of doing this, so they cancel and restart the same way and the loader is no longer a one-off.

Right now `CalculatingLoader` stores three things in the composer: the state, the last key, and a one-slot `Job[]` holder. It registers an `onDispose` that cancels the held job. When the key differs from the stored one, which includes the first pass because the stored slot is still the empty marker, it cancels the old job, sets the state back to `initial`, and starts `producer` through `TaskLauncher.launch` on `Dispatchers.getIO()`. That is the keyed launched-effect pattern, written out by hand. The screens being added need it too, so I want one helper for it. I will call `Effects.launched(composer, key, Dispatchers.getIO(), block)` and delete the job holder, the stored key and the dispose hook. Before I rely on it, I need to confirm that it starts on first entry, cancels and relaunches when the key changes, and cancels on dispose.

One behaviour moves: the reset to `initial` now runs inside the coroutine, on IO, instead of during composition. For a short moment the old value can still show under the new key. I accept that, but I will note it. A test should check four things. The producer runs once on entry. An unchanged key does not relaunch it. A new key cancels the running producer, resets the value and runs the producer again. Leaving the screen cancels the work.